When a promo slot in the document picker gets its size, its image always appears a moment later, even when the image is already on disk. The slot briefly shows empty, which is noticeable whenever slots are laid out again. A promo whose image is already cached should show it right away. Images that are not cached yet should still download in the background. Images must keep living in the promo slots cache folder, so that the existing cleanup of images for promos that no longer exist keeps working. A slot must never end up showing an image for a URL it has since moved away from.

Today, once a slot picks the URL to show, it records it in shownUrl and calls PromoSlotsManager.sharedInstance().fetchDataForURL. The callback decodes the bytes into a Bitmap and then posts a runnable that sets the bitmap only if the URL still equals shownUrl. Because the bitmap is always set from a posted runnable, the slot shows nothing for at least one pass of the message loop, whether or not the data was cached. If the data comes back null, the slot is set to a null bitmap.

I want the slot to talk to a FileURLCache directly. It first asks dataForURL synchronously, and if there are bytes, it decodes and shows them immediately. Otherwise it calls downloadURL, and on success re-reads the data through dataForURL and shows it, as long as url still equals shownUrl. I'll keep one lazily created static cache shared by all slots, rooted at a "KGPromoSlots" folder under FileManager.cachesDirectoryPath(). That location only helps if it is the same folder the manager already cleans up, so I need to check the manager's path and make sure the two agree. I'm not adding a synchronous lookup to the manager, because going straight to the cache keeps the change inside this class.

There are some edge cases. When a download fails, I now leave the current image alone instead of clearing it. The shownUrl check still stops a late download from overwriting a newer URL. A decode that returns null still clears the image. Decoding now happens on the calling thread, which is fine for small promo images. I still need to confirm which thread downloadURL calls back on. If it isn't the main thread, showImage has to be posted. The lazy static init assumes it is only ever called from the UI thread.

Tests should check three things. A cached image is set before the method returns. A download that finishes after the URL changed is ignored. A failed download leaves the view unchanged. The files should also land in the folder the manager prunes.